Several local variables in the visit, customer search and map screens have numbered placeholder names such as count1, response1, result1, gson1, entity1 and latLng1. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In AddVisitActivity's onTextChanged, the remaining-character text for the 300-character limit is built with String.format from the add_visit_word_count resource and stored in a local called count1. It is then set on tvCount. The name reads as if it were related to the count parameter of the same method, which it is not. I want to rename it to countText. The neighbouring files show the same numbered pattern: response1 becomes body, result1/gson1/entity1 become result/gson/entity, and latLng1 becomes markerPosition.

This is a pure rename, so the formatting, the tvCount update and the visitType colour logic that follows all stay as they are. The only risk is a name clash or a missed reference. In onTextChanged, countText does not collide with the parameters text, start, before or count. Each variable is used only once more, within two lines of its declaration, so updating that single use is enough. No new test is needed. The existing behaviour is that the counter shows 300 minus the typed length, and checking that it still does so is enough.